The private helper in ConnectFB and TestConnect is called onFacebookClick1, but nothing clicks it. It runs after the saved session is restored, to post the message or ask for a login. The name misleads readers, so it should say what the method does, consistently in both classes.

In ConnectFB, after the message to post is stored and SessionStore.restore runs, the code calls onFacebookClick1. That method checks mFacebook.isSessionValid and starts a login when the session is not valid; otherwise it probably posts directly. TestConnect has a near-identical method with the same name, called the same way after restoring the session. The "click" name and the trailing 1 probably date from when this was wired to a button. Now it is only called programmatically, so the name hides the real choice it makes. I am renaming it to postOrLogIn, which names both outcomes.

This is a pure rename of a private method, so behaviour must not change. I also have to update the comments next to the restore call in both classes, since they refer to the method by name. They explain why restore must run before the validity check. I'll rename in both classes together so the pair stays consistent. Being private, no other callers should exist, but a quick search is cheap. There is no new behaviour to test; it is enough that both classes still compile.